The notes tests cover attaching a picked PDF to a note, but nothing covers a picked photo making the full trip. When a user picks an image from the gallery in the note editor, the app should attach a compressed copy to the note and save the note. It should then upload the image to the user's images folder in Storage and write the stored object's download URL back onto the note's photo. Without a test, a break anywhere in that chain (compression, saving, queueing the upload, or updating the URL) would go unnoticed. I want an end-to-end test that proves a picked photo ends up on the note with its Storage URL.

The existing PDF test in this class shows the pattern. It signs up a user, opens an editor for a note, calls addFile, captures the chooser intent through getNextStartedActivityForResult, feeds back a result URI, and waits for the editor's adapter to show the attachment. That test stops at the local attachment. For photos the interesting part comes later: the saved note's fotos list, the upload handed to UploaderJob, and the URL rewritten once the object is stored. My test follows the photo through all of that.

I need a real image on disk, because the app compresses the picked file rather than copying bytes blindly. So I create a small bitmap, fill it with a solid colour, and write it as a PNG into the app's files dir. Robolectric's default graphics shadows probably don't give me real pixel data I can rely on for that, so I pin the test to GraphicsMode LEGACY. That matches what I expect the rest of the suite uses, though it still needs a check. I also grant read/write storage and camera permissions so the editor doesn't stall on a permission prompt.

The upload runs through UploaderJob, a JobIntentService. Under Robolectric, enqueued work doesn't run by itself. Rather than invent a new mechanism, I reuse the WorkRecorder shadow from UploadsTest through @Config(shadows = ...). It records enqueued intents in a static "work" list, which I read with ReflectionHelpers. This assumes that field is static and named "work", which I should confirm. I then take the last queued intent and invoke UploaderJob's onHandleWork on a service built with Robolectric.buildService. onHandleWork is protected, so I call it by reflection and setAccessible rather than widen its visibility in production code. Driving the job directly keeps the test deterministic and avoids any dependence on real scheduling.

For storage, FirebaseStorage.setRootDirectory points at a temp "bucket" directory, so the uploaded object lands in a file I can inspect. The expected path is users/{uid}/images/{fotoId}.jpg. The .jpg extension reflects the compressed copy, not the PNG source, which is part of what I'm checking. The foto id comes from the persisted note after save, so I read it back with the nota(...) helper instead of trusting the editor's in-memory state.

For the URL I don't hard-code a host. I only require that the photo's url contains "/o/" followed by the Uri-encoded object path and "?alt=media", which is the shape of a Storage download URL. Encoding matters because the slashes in the path become %2F. Each stage is behind waitFor, since saving, queueing and the URL write-back are asynchronous: first wait for the note to be saved with exactly one foto, then for the queue to be non-empty, then for the URL.

The test pins down four things: exactly one photo is persisted on the note, an upload intent is queued, the object file exists and is non-empty in the bucket, and the note's photo URL points at that object. It needs imports for Bitmap, FileOutputStream, Method, Config, GraphicsMode, UploaderJob and UploadsTest. No production code changes; if the test fails, that shows a real gap in the photo pipeline.